The ad renderer's view-holder type and its resume entry point have opaque one-letter names, so the suspend-resume frames that refer to them are hard to read and review. The type and method should have descriptive names, and no behaviour should change.

RendererContinuation keeps a final reference to the renderer-package type `d`. Its invokeSuspend stores the resumed object in result, sets the sign bit of label while keeping the lower bits, and re-enters the renderer by calling `b(0, this)`. Nothing in this frame says what `d` is or what `b` does. From how the frames use it, `d` seems to hold the ad view, and `b` probably emits a start signal once. I will rename the type to AdViewHolder and the method to emitStartOnce. The arguments stay the same: 0 and the continuation itself.

A plain rename here is not enough. Every frame that names the type has to move with it. RenderContinuation has both a renderer and a holder field plus a constructor parameter, and TransformContinuation has a holder field. The declaration of `d` and every caller of `b` elsewhere also need a look. Because the resume logic stays the same, a test should check that resuming still sets the sign bit of label, keeps the lower bits, and re-enters emitStartOnce with 0.